Each time the singles screen is stopped and started again without its view being destroyed, another scroll listener is attached to the list. Repeated scrolls then refresh the "new single" indicator several times over, and stale listeners pile up. Only one listener should ever be active while the screen is visible.

In `SinglesFragment`, an anonymous `RecyclerView.OnScrollListener` whose `onScrolled` calls `refreshNewSingleView()` is registered on `binding.recyclerView`. Judging by the pairing with `onStop`, this probably happens in `onStart`. `onStop` currently only saves the layout manager's scroll state into the view model. Nothing ever unregisters the listener. So each stop/start cycle on the same view adds another one, and every scroll runs the refresh once per accumulated listener.

My fix is to keep a reference to the listener in a nullable field when it is registered. In `onStop` I remove exactly that listener and null the field, while the existing scroll-state saving stays as it is. I prefer this over `clearOnScrollListeners()`, which would also strip listeners that other code may attach to the same `RecyclerView`. The null-safe `let` covers an `onStop` that arrives without a matching registration. A test should cycle the fragment through stop and start several times, then scroll, and assert that `refreshNewSingleView` runs once per scroll event.